The code still carries casts that the compiler already treats as unnecessary. Examples are casting an already-typed `Editor` back to `Editor`, and casting the result of a typed lookup. These produce redundant-cast warnings and clutter the source. They should be cleaned out without changing what the code does.

In `DesignFrame`, `discoverReferencedQueries` casts the result of `getDataQueryMasterCollection().find(nsqname)` to `DataQueryImpl`. That cast is probably redundant because the lookup is likely already typed, though I should confirm its return type before dropping it. In the option-producing iterator, `editor` is already declared as `Editor` after the cast from `m_editors.next()`. Recasting it to `Editor` four more times adds nothing. I will keep the first cast from `next()` and the `(Icon)` and `(Component)` casts on `getPickerIcon()` and `getControl()`, since those may be needed depending on the declared return types. I will not restructure anything else.

The same cleanup applies elsewhere. Examples are `Workspace`, whose iterators are already `Iterator<Editor>`, and `Adapter`, where `evt.getComponent()` and `m_cursors[eCursor]` are already typed. Behaviour must stay identical. The real check is that everything compiles with fewer redundant-cast warnings and existing tests still pass. No new test is needed.